The composable lambda classes declare their three invoke parameters as p1, p2 and p3. Every branch of ScreenContentLambda begins by casting p2 and p3, and the doc comment has to explain which position means what. Someone reading a branch cannot tell which argument is the composer and which is the changed flags without going back to the casts. The parameters should have names that say what each position carries, the same way in every lambda class. This keeps the classes easier to read and review. Behaviour, casts and branch logic must not change.

ScreenContentLambda implements a three-argument function type with Any? in every position. Its invoke switches on kind. Kinds 0 through 13 have their own branches, and everything else goes to else. Each branch does the same two steps first: it casts p2 to X.t_2 as the composer and p3 to Int as the flags. It then gates its body on composer.S(flags and 1, (flags and 0x11) != 16). The first parameter is never read. The doc comment says so, and it also warns that the casts throw ClassCastException if the types are wrong. So the meaning of each position is fixed, but the names p1, p2 and p3 hide it. A reader has to take that meaning from the doc comment or from the casts.

The fix is a rename inside invoke: p1 becomes scope, p2 becomes composerArg, p3 becomes changedArg. I keep the Arg suffix because the typed locals are already named composer and flags. Renaming only the parameters leaves every branch body untouched past its first two lines. The short name composer would clash with that local, so it is not an option. MapTopBarContent is being renamed in the same way with composerArg and changedArg, and there the first parameter becomes rowScope because it is cast to RowScope. I use plain scope here since ScreenContentLambda never casts or reads that argument. Matching suffixes across the classes keep the convention consistent.

Another option is to pull the two casts out of the when into a single pair above it, since every branch repeats them. I hold back from that. Today a value of kind outside 0 to 13, including negatives, still reaches the else branch and casts at the same point. Restructuring would mix a naming cleanup with a control-flow edit and make review harder. This change stays a pure rename.

The doc comment needs rewriting so it refers to scope, composerArg and changedArg instead of p1, p2 and p3. It should still state that scope is unused, that composerArg must be an X.t_2 and changedArg an Int, and that otherwise ClassCastException is thrown. The other lambda classes with positional parameters probably need the same treatment for consistency. I will check which ones still use p1, p2 and p3 rather than assume.

On edge cases: Kotlin allows an override to rename parameters. It does produce a warning when the names differ from the supertype's. Function types have no meaningful parameter names, so this is harmless here. Callers invoke these objects positionally through the function type. If any caller uses named arguments against the concrete class, it would break, so I will search for that, though it is unlikely. Casting order, the mask values and the S call stay exactly as they are, so null or wrongly typed arguments fail the same way as before.

Tests only need to confirm that behaviour is unchanged. For a couple of kinds, say 0 and an out-of-range value for else, invoking with a mismatched second argument should still throw ClassCastException. Flags of 0x10 should still route to the skip path, while 0x11 and 0 run the body. A compile check across the module should catch any caller that relied on the old names.